For heat pumps without ventilation, the produced-efficiency value reports only the heat pump's produced total and leaves out the environment share. The ventilation case already includes it. The two cases should compute produced efficiency the same way, so that the reported efficiency figures can be compared and are correct.

Right now getInformationValuesWithoutVentilation maps EMONInfoType.ProducedEfficiency to PRODUCED_HP_TOTAL alone, and the comment above it states that outright. The task says the ventilation branch adds ENVIRONMENT_SHARE, so this is probably an oversight rather than a deliberate difference. The other values here, ConsumedEfficiency and the compressor and e-heater source totals, are not part of this problem.

The fix is to use PRODUCED_HP_TOTAL + ENVIRONMENT_SHARE for ProducedEfficiency in this map and to rewrite the comment to match. I'm not pulling out a shared helper for both branches, because the change is one expression. I still need to check the ventilation branch to confirm it uses exactly this sum. Any tests that expect the old value without ventilation need updating. A test should confirm that ProducedEfficiency equals the sum in both branches and that ConsumedEfficiency stays as it is.